The call module fails to build. The session creator is public but takes the module-internal dispatcher in its constructor. The dispatcher builds it with an argument name the creator does not accept, and cannot store the new session because that field is private. These call-flow helpers should build and stay hidden inside the module.

FreeCallSessionCreator is a public class whose constructor takes a BeCallDispatcher, and BeCallDispatcher is internal. Kotlin rejects a public declaration that exposes an internal type, so the class cannot compile as it is. I could make the dispatcher public, but that would expose its session handling to library users for no reason. Making the creator internal is the smaller fix, and it matches the intent that these classes are plumbing. PushIncomingCallLambda and PushOutgoingCallAction have the same problem and get the same treatment.

The dispatcher builds the creator with a named argument, block = block. The creator's parameter is still called onSessionCreated, so that call does not match. I rename the parameter to block and update the comment that refers to it, so the call site stays as it is. invoke assigns dispatcher.session directly, but that field is private, so it has to become internal. The ordering must not change: the session is stored on the dispatcher before block runs. A test should check that inside the callback, getSession(session.id) returns that same session, and that each invoke produces a new random id.